The event edit presenter is nearly impossible to read or maintain. Its Realm queries, model access, Rx chains and error logging go through short, unclear names such as L0, i, q, O, f, k, p and realmGet$…, plus in-house wrappers, so nobody can tell at a glance what it loads, saves or deletes. Related classes, including the sync repository and the other presenters, are being brought to readable names as well. This presenter should read in plain library terms and stay consistent with them, while behaving exactly as it does now: load, save, update and delete of events unchanged.

Today the presenter opens Realm through Realm.q0(), looks up the club, event and location with chains like L0(...).i("id", ...).q(), and reads and writes model fields through realmGet$ and realmSet$ accessors. On save it calls the repository's add or update method, moves the result to the main thread with .k(SchedulerProvider.scheduler()) and subscribes with .p(...). Delete does the same with .g and .h. The callbacks store the result in Realm with O(...) inside beginTransaction and f(), and failures go to ErrorLogger.logError. The logic is sound, but the names hide it. Even the two lookups differ for no visible reason: the club and event use .i, the location uses .h, and both are really the same id-equality filter.

I am not changing behaviour. I am moving every call to the name a reader expects, and I take each meaning from how it is used. Realm.getDefaultInstance() opens the realm. where(...).equalTo(...).findFirst() replaces the lookup chains. copyToRealm and commitTransaction finish the writes. observeOn(AndroidSchedulers.mainThread()) and subscribe form the Rx chains, and Timber.e does the logging with the same messages as before. The repository methods become addEvent, updateEvent and deleteEvent, and the presenter base call becomes attach. Those renames have to land in the repository and in MvpPresenter together with this file, or the build breaks. I could keep thin wrappers like SchedulerProvider and ErrorLogger, but they only add a hop over Rx and Timber. The sync repository and the other presenters are already moving to the plain Rx and Realm types, so I follow them.

Two spots need care. The fallback for a missing club currently reads dataManager.getDefaultClubId(), and on the repository side the accessor I would map it to is getCacheVersion. The comment says the event falls back to the repository's default club, so I have to confirm that this method really returns the default club id before relying on it, and fix the name if it does not. Second, title and info are read as direct fields on the loaded managed event instead of through getters. That only works if Realm's build step rewrites field access outside model classes. I still need to check that it does, or use getters.

The edge cases stay as they are, and I keep the comments that flag them. A stored event without a location still throws in loadEvent. Delete still assumes oldEvent is non-null. A result that arrives after the realm is closed on detach still fails in the write. For update, the old copy is still deleted inside the same transaction that stores the replacement. An id of 0 still means "none given" for both club and event.

The uniform observeOn/subscribe form also removes a visible oddity. The Completable chain for delete and the single-result chains for add and update used different letters, but they do the same thing: move to the main thread, then subscribe.

A test should pin down the unchanged behaviour. Binding with a club id loads that club. Binding with an event id loads the event and shows its title, info, location and date in dd.MM.yyyy form. Saving with no club uses the repository's default club id, which would expose a wrong accessor. A successful add copies the result with location and club attached and closes the view. A successful update removes the old event and stores the new one in one transaction. Failures show the matching error string.